When the configured home page or logout target already begins with a slash, the servlet's redirects after logout and from /goto build URLs with a doubled slash after the server address. Redirects should land on a single-slash path such as /app/home whether or not the configured value starts with "/".

Today the logout handler appends "/" plus targetURL to serviceurl, and handleGoto sends a redirect to IAMAgent.getServerURL() plus "/" plus getHomePage(). Both assume the configured path has no leading slash. If the home page is configured as something like "/app/home", the Location header comes out with "//app". Some clients or proxies treat that as a different path, or as a scheme-relative reference. The fix is to add the separator only when the value lacks one. I am keeping this local to the two concatenations rather than normalizing the configured home page where it is read. Other callers of getHomePage() may rely on its exact form, and that still needs a look. For targetURL, a value that fails isValid falls back to homePage, so either source can carry the slash.

A test should start a fresh container in which neither /login nor /configuration has run, with loginForm and agentConf cleared. It should request /goto and assert that the Location is exactly the server URL followed by /app/home.